In TextFormat.formatTime, the local variables for the minute part are named with the clipped word "mint" (mint, mintStr), which reads like a typo and makes the method harder to follow. They should carry clear names. The formatted output must not change.

formatTime splits a count of seconds into second, a minute value and hour. It zero-pads the seconds and minutes to two digits. It returns "h:mm:ss" when hour is above zero and "mm:ss" when only minutes are above zero. Otherwise it falls back to the raw count followed by "秒". The minute value and its padded string are called mint and mintStr. That abbreviation is unclear and sits oddly next to the spelled-out second and hour. It is purely a naming problem, not a logic one.

I am renaming them to minute and minuteStr everywhere they appear: the computation, the padding, the hour branch, the minute > 0 check, and the minutes-only branch. The arithmetic, the >= 10 padding threshold, the Locale.CHINA formats and the fallback stay exactly as they are. These are locals, so nothing outside the method needs updating. A test should pin the outputs before and after: 59 gives "59秒", 60 gives "01:00", and 3661 gives "1:01:01".